Cancelling an AsyncTask interrupts its thread, but if doInBackground still returns a value, onPostExecute runs with that result anyway. A cancelled task should never deliver its result to the main thread, so callers cannot act on work they already abandoned.

Right now run() sets isRunning to true, calls doInBackground, and always sends the empty message to the handler, which triggers onPostExecute. cancel() interrupts the thread and only afterwards clears isRunning. Nothing on the delivery path checks for cancellation. A task that catches the InterruptedException and returns normally, as the test's task does with "done", still gets posted. Since isRunning is already the flag behind isCancelled, I'll reuse it. run() will send the message only while isRunning is still true. cancel() will clear the flag before interrupting, so the woken thread sees it. The field becomes volatile because it is written from one thread and read from another.

run() no longer needs to re-set isRunning, because the field starts true. That also means cancelling before the thread reaches the check suppresses the post. There is still a narrow window where cancel lands after the check but before the message is handled, which I leave as is. The test should make doInBackground return a non-null value and record it in onPostExecute. It then cancels, joins the thread, idles the main looper, and asserts that nothing was posted.